The Robolectric UI tests leave the app they start running after each test ends. Replies to requests still on their way can reach the next test's app through the main looper they share, so tests affect one another. Each test should end its app, so every test starts clean.

At present, OpenUrlControllerTest, like the other tests built on the TilesSubscreenFragmentTest helpers, gets its MainActivity from AppStart.launch(), directly or through those helpers, and never destroys it. A stop is done per class, where stopServer runs under @AfterClass, but nothing runs per test. Under Robolectric the main looper is shared, so an answer that arrives late can be delivered to screens from an earlier test, or land in the next test's app. The helper class is the natural place to fix this. It can record the activity it launches and destroy it through callActivityOnDestroy, so the screens let go of their requests. That is better than each test class tracking its own activity.

In this class, OpenUrlControllerTest, I only need a new @After method, closeApp, that calls the shared close(). Its tests probably launch through openVipLounge or tapHomeTile, and those will go through the new launch(). close() must do nothing when no app was launched, and it must clear the recorded activity, so that a test that fails before it launches leaves no stale state. PopupControllerTest, SweepsControllerTest and the other test classes need the same teardown. Any direct call to AppStart.launch() should move to launch(). The existing tests should still pass when they run in sequence.